The upgrade dialog's button opens the download URL in another app and then closes the activity. On a device with no app that can handle that URL, tapping the button crashes instead. The button should still dismiss and finish the activity when nothing can open the link. A regression test should cover this case.

In UIActivity, the upgrade dialog's negative button builds an ACTION_VIEW intent for UpVersionUrl, calls startActivity, then finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the click lambda, so finish() never runs and the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave finish() after the block so it runs either way. I could check resolveActivity first, but that can disagree with what actually launches (package visibility rules, for one), so catching the exception is more direct. It also keeps the current path unchanged when a browser exists.

ScreenFlowTest already checks that the happy path starts the VIEW intent and finishes. I'll extend it. I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I'll show the dialog again, click BUTTON_NEGATIVE, idle the looper, and assert that getNextStartedActivity is null with no crash.